Decoding a typed document from its binary stream can only fail with an I/O error today. When the stream is readable but its content is not valid for the element being built, there is no checked error that says so. Callers cannot tell a broken stream from broken content. I want decoding, across every generated element class, to report content problems through a dedicated checked content exception, separate from I/O failures. The parse and decode constructor closures must declare their failure types, so callers know exactly which exceptions to handle for each path.

In this element class, the static `decode(DecodingInputStream, Extension)` declares only `IOException`. The lazily created decode closure's `newInstance` forwards to it and declares the same. The parse closure and the decode closure are typed as `TypedContent.ParsingConstructor<…, Element, Extension>` and `TypedContent.DecodingConstructor<…, Extension>`. Neither interface carries an exception type, so a decode path that finds invalid content has to hide the problem inside an `IOException` or throw something unchecked. The caller then cannot catch it in a precise way.

I plan to give both constructor interfaces in `TypedContent` a type parameter for the checked exception they may throw. Each element class then supplies it. The parse closure gets `TDOMException`, which keeps the parse side expressed in its existing exception type. The decode closure gets `TdomContentException` from the tdom runtime. The static `decode` and the closure's `newInstance` then both declare `IOException, TdomContentException`. Two other options are close at hand: wrap content errors in `IOException`, or add `TdomContentException` to a fixed throws clause on `DecodingConstructor`. I prefer the generic parameter. It keeps I/O and content failures apart, and it lets the parse and decode sides each name their own failure type without a shared lowest-common-denominator throws clause.

This class is an empty element, and its decode reads nothing from the stream. It will probably never actually throw the content exception. It still has to declare it, so that its signature and closure types match every other generated element. Callers that work through `TypedContent` can then treat all elements the same way. The cached fields `parseClosure` and `decodeClosure` are declared with `? extends Element_sourceonly`, and they must gain the same extra argument as the getters' return types, or the assignments stop compiling.

The same change has to go into every generated element class, including the tpath and formatfrontends ones, and into the generator that emits them. Any code that calls `newInstance` on a decoding constructor must now catch or propagate `TdomContentException`, and that code still needs a look. A test should check that decoding this empty element still returns an instance and leaves the stream position unchanged. It should also check that an element with real content, fed a malformed stream, fails with the content exception and not with an `IOException`.